The hamburger menu adapter resets title typefaces with a bare literal style value of 0. Readers have to know which typeface style that means, and it sits next to an explicit bold style. The code should state the intended normal style by name so the intent is obvious.

In HamburgerMenuExpandableListAdapter, both the child and group view paths toggle the title's style. The highlighted branch uses Typeface.BOLD, and the other branch passes a raw 0 to setTypeface. For children that is setTypeface(typeFace, 0), and for groups setTypeface(null, 0). The value 0 is the normal style, so behaviour is correct. But the asymmetry with Typeface.BOLD makes the reset branch look like a mistake or a magic number. I'll use Typeface.NORMAL instead. It is the same value, so rendering does not change, and the class already refers to Typeface.

I'm not touching the surrounding logic, the null typeface in the group path, or the deprecated getColor calls. That would widen a pure readability cleanup. The ad view does the same kind of thing with a literal 2 for accessibility importance, and its comment has to explain what the number means, so I'm replacing that with View.IMPORTANT_FOR_ACCESSIBILITY_NO in the same pass. No behavioural test is needed. At most, a check that unselected titles keep the normal style would pin it down.